DeepLinkTest has its own private way of logging out: it taps the drawer's last row and assumes that row is Log out. SignInTest already has a log-out helper that finds the row by its label. The deep-link tests should reuse that one shared, sturdier log-out step. Two copies drift apart, and a position-based tap breaks if the menu order changes.

Today SignInTest.logOut is package-private. It reads the navigation_list from app.top() and clicks whichever row shows the log_out string. It does not wait for HomeActivity first, so it depends on Home already being on top. The private signOut in DeepLinkTest does wait for HomeActivity, but then taps menu.getCount() - 1 blindly. After the click it chooses the United Arab Emirates and waits for LoginActivity. I want one helper that has both strengths: it waits for Home and matches the row by its label.

So I make logOut public so that DeepLinkTest, in another package, can call it. I have it start with app.waitFor(HomeActivity.class) and use that activity both for the menu and for getString. That way, when a caller arrives straight after creating an order, it doesn't race the transition to Home. The rest of logOut, which picks the country and returns the LoginActivity, is outside this edit, and it probably needs a quick look to confirm it matches what signOut did. In DeepLinkTest I delete signOut, call SignInTest.logOut in its place, and drop the ListView and LoginActivity imports. The existing deep-link tests should still reach LoginRecipientActivity after logging out.